On the home screen, a scope card user who presses the option that should let them change their payment instrument sub type never actually gets to choose. Once a sub type is remembered in the session, the type choice skips itself, so the user stays stuck on that sub type. Pressing the button should show the choice of sub types their permissions allow, and should keep whichever one they pick.

ShowSettingsListener maps a caseIndex to an action. Index 0 starts the cards distribution flow, index 1 starts phone modification, and any other index navigates to chooseTypeScreen. The type choice skips itself while the session still holds a sub type. A user who already has one therefore passes straight through the choice and never sees it. The fix is to clear the remembered sub type before navigating. I do that through screen.sessionReader.setPaymentInstrumentSubTypeAndItemType(null), so the choice screen shows again. I prefer this to teaching the choice screen a "forced" mode, because the skip behaviour stays intact for the normal post-login path.

One edge case: if the user backs out of the choice without picking, the sub type stays null, so whatever reads it later has to cope with null. That still needs a look. The ChooseTypeScreen also needs its injection wiring and a view model that stores the picked sub type and returns to home.

A test should sign in a user with both scope card permissions and press changeTypeBtn. It should assert that chooseTypeScreen lists both sub types. After picking the second one, it should assert that the app is back on homeScreen with SCOPECARD_LIGHT stored.